The payment-record detail screen is hard to read and easy to break because of its names. The payment spinner field carries a meaningless numbered name. In the polling callback, the new order status sits in a one-letter local. A later local reuses the name `status` for the display text, hiding the status-code field of the same name. A comment exists only to warn about that. Please give these clear names so the status code and its display name cannot be confused. Keep behaviour exactly as it is: change detection, the dialog, and the fields passed to the view.

The detail screen keeps a `status` field holding the last order status code, and a `progressDialog5` field for the "支付中..." spinner that `startRepay` shows. The polling callback reads the response's "Status" into a local `s`. It compares `s` with the field through `QrMetroRecordDetailActivity.this.status`. It treats a change to "300", "550" or "290" from a non-empty previous value as success, which dismisses the spinner and calls `showPaySuccess`. It then assigns the field with `status = s`. Right after that, it declares a local `String status` holding `OrderStatus.getStatusName(...)`. That local is what goes into `detailFields` under "StatusName", while `s` goes under "Status".

The problem is naming, not logic. Java lets the local `status` shadow the field once it is declared. So the `status = s` line just before it writes the field, and every later `status` in that block means the display name. A comment has to say so, and anyone who moves the assignment a line down, or the declaration a line up, silently breaks change detection. `s` hides that it is the fresh status code. The numbered dialog name says nothing about what the dialog is for. The same kind of numbered dialog name also exists in the bank-card binding screens, so this is a naming pass across several files.

I am renaming, not restructuring. The dialog becomes `payProgressDialog` at every use: the declaration, `startRepay`, the success branch of the poll, the timer path that sends message 2 to the handler, and the failure runnable. `s` becomes `newStatus`. The shadowing local becomes `statusName`, so `status` in that block always means the field. With the shadow gone, the warning comment can go too. The comment that the field must be updated only after the comparison still holds and stays. I could also have fed `newStatus` into `getStatusName` in place of a second `o.getString("Status")`. I could also have folded the duplicated dismiss-and-notify code into a helper. I am leaving both, so this stays a behaviour-neutral rename that is easy to review.

Edge cases are about not changing meaning by accident. The comparison must still read the field's old value before it is overwritten. An empty previous status must still never count as success, which covers a screen opened with only an OrderCode. The map keys "StatusName", "Status", "PayWay", "OrderCode", "PriceRefund" and "TradeMemo" are probably read by the view code, so they stay as they are. Only the Java locals that feed them change. TradeMemo is still taken only when the status is "280". The failure path still dismisses the dialog before showing the failure dialog, in the same order.

Other places need the same treatment. The bank-card screens rename their numbered dialogs to `loadingDialog` and fix misleading names. `bankCode` holds a card number, and a name field read into `bankName` holds the user's name. The WeChat binding screen's `authCode` becomes `passcode` to match the parameter it fills. In the binding screen, the extra key passed to the WebView stays "bankCode"; only the variable changes. I still need to look through the rest of the project for any reference to the old field names, such as reflection or other classes, though they are private fields, so probably none.

A test should pin the status transition rule. A change from a known status to "300", "550" or "290" triggers success and dismisses the dialog. The same status, or an empty previous status, does not. `detailFields` gets the display name under "StatusName" and the raw code under "Status", and TradeMemo only on "280". After the rename, those results should be identical.